Animations that do not loop never tell their listeners they have finished. The player stops them just short of the end and parks the time at the animation's length, so code waiting for the "finished" callback, for example to switch to the next animation, never runs. Also, calling `reset()` from inside a listener callback can go wrong, because it removes listeners while the player is still running them. A non-looping animation should report that it finished exactly once, then hold its last pose until a different animation is set. Calling `reset()` from a listener should work.

Today `updateTransform` works out a step (`track` while playing, otherwise 0). For a non-looping animation, if `getTime() + step` would reach `getAnimation().length`, it sets the step to 0 and the time to the length before calling `update()`. The base `Player` therefore never sees the time run past the end. Its finished notification is probably tied to that wrap-around, so it never fires. Firing the callback myself in `updateTransform` would duplicate the base class's listener logic. I'd rather let `super.update()` advance and wrap as it normally does, so listeners are told. Afterwards I detect the wrap by the time having gone backwards (`getTime() < before`). Then I set the time back to the length and mark the player `held`.

While `held`, the speed passed to `update()` is 0. The pose is still recomputed, but it doesn't advance or fire again. `setAnimation` clears `held` only when the animation actually changes, so re-setting the same animation keeps the hold. When stopped, the speed is 0 and nothing wraps. The class comment about holding the last pose moves to `updateTransform` and now also covers the single notification.

The finished callback is exactly where a user would call `reset()`. Removing listeners while the base class iterates over them is probably unsafe. So I'll override `update()` to track nesting with a counter and defer a `reset()` requested during an update until the outermost one returns. Tests should check that finishing is reported once and the time stays at the length across later updates. They should check that `reset()` inside the callback removes the listeners after the update. They should also check that setting a new animation resumes playback, while setting the same one does not.